In the Store class, two methods keep their return value in a local named only `str`. One is the method that returns the retention attribute name, which is always null in this class but may be overridden by subclasses. The other is the path lookup that reads the "result" column. Reading either method, you can't tell what the variable holds without tracing it to the return. I want these locals named for what they hold, so the methods are easier to read and review, with no change in behaviour.

Both methods follow the same woven tracing pattern. A join point is created lazily, `ajc$afterReturning` is called on the TracingAspect when `BaseTracingAspect.ajc$if$2baad72c()` is true, and the value is returned. In the first method the local `str` is set to null and returned. The comment says subclasses may override this to name an attribute, so the value is a retention attribute name. In the second method `str` receives `td.getString("result")` from the first row of the iterator that `getDocbaseApi().getPath(...)` returns. It is then passed to the aspect's afterReturning and returned, so it is a content path.

The fix is a plain local rename: `retentionAttrName` in the first method and `path` in the second. I'm renaming rather than restructuring, for example returning directly or dropping the temporary, because the tracing call needs the value before the return. In the path method the variable also has to exist outside the try/finally that closes the iterator. Keeping the shape the same keeps the aspect calls and the finally close exactly as they are. Every use has to change together: the declaration, the assignment inside try, the argument to afterReturning, and the return. The first method passes a literal null to afterReturning, not the local, so only its declaration and return change.

No behaviour changes. Null is still returned by the base method, and only the first row is read. A compile plus any existing tests for the path lookup should be enough. If none exist, a test could check that the first row's "result" string is returned and that the iterator is closed.